The email message model types its send time as `d_2` from package `G6`, an unclear name shared by other API models. Timestamp fields across the API layer should use a plain, readable instant type, so the models are understandable and consistent with each other and with the Gson adapters.

Today `EmailMessageCompat.sendTime` is declared as `d_2?`, imported from `G6`. The same unclear type appears for created, modified and exact-time fields in the action, bulk action and relationship models. It also appears in `GsonProvider`, where `InstantAdapter` is registered against `d_2::class.java`. Some Java callers compare those values through an unclear method `v`. The name says nothing about what the field holds. From the adapter pairing it is probably an instant, with `e_2` probably a date. I want to replace it with `org.threeten.bp.Instant`.

I won't wrap or alias the old type. That only moves the confusion around. The swap has to happen in every model at once. Otherwise Gson would have an adapter registered for one class while fields are declared with another, and `send_time` would quietly fail to parse. `QueuedActionItem` then needs `compareTo` instead of `v`, and the notification helpers need `Instant` parameters. Other users of `sendTime` still need checking. A test should round-trip an `EmailMessageCompat` with a `send_time` through `GsonProvider` and confirm that the value survives and that null stays null.